The plug switch's usage-history screen does not work against the standard AndroidX Fragment and local-broadcast APIs. Its context and resource lookups, its teardown hook and its broadcast manager all go through names whose meaning is unclear. The per-switch note list is also looked up on the wrong handle. As a result the screen may not build. If it does build, its record receiver may never be unregistered and its switch labels may come out wrong. The screen should show operator labels and switch names as before. It should receive record broadcasts only while its view exists, and it should match the sibling plug-switch fragments being brought onto the same APIs.

Today UsingHistoryFragment gets its context through j(), its resources through D() and its strings through J(). It tears down in an overridden q0(), and it registers its record receiver through AppBroadcaster.getInstance. What each of these does is unclear from the names, and none of them is a method I can rely on in the AndroidX Fragment API. The sibling fragments, CycleArmFourFragment and SettingTimeFragment, are moving to plain getActivity(), getResources() and LocalBroadcastManager in the same pass. This fragment should use the same vocabulary so it builds and behaves the same way.

The substitutions are mechanical. getActivity() goes wherever a Context is needed: the LinearLayoutManager, the DividerItemDecoration and its drawable, the PlugRecordAdapter, and the refresh-timeout Toast. Inside the adapter, UsingHistoryFragment.this.getResources().getString(...) replaces the D() calls for operator types 2 through 6. getString(...) replaces J() for the text_batch_switch fallback. The broadcast manager field becomes a LocalBroadcastManager obtained from CrashApplication.getInstance(). Its registerReceiver and unregisterReceiver calls keep their shape, so the receiver and the intentFilter it gets stay as they are.

For teardown, I am overriding onDestroyView() rather than onDestroy(). The receiver only feeds records into the list, the adapter and the SwipeRefreshLayout, and all of those belong to the view. Unregistering when the view goes away keeps broadcasts from reaching a torn-down RecyclerView. The existing null check on actRecordReceiver and the call to super stay in place. I also need to confirm where registration is triggered. If it runs during view setup, this pairing is symmetric. If it runs earlier, a recreated view could register twice against one unregister. AlarmExpensesFrg is being switched to onDestroy for its pay receiver. That is a different receiver with a different lifetime, so it does not argue for changing this one.

The one non-mechanical fix is the note lookup. getSwitchNoteList(mHomeId, mDeviceId) is currently called on GlobalData.soLib.switchHandle. I believe it belongs on roomHandle, and I still need to look at the native library wrapper to confirm that roomHandle exposes that method with these argument types. The surrounding logic stays the same. Notes are copied into SwitchNotes only when exactly four come back. Otherwise the empty defaults stand and every switch name falls back to text_batch_switch. The odd mapping also stays: actNum 1 uses the second note, 2 the fourth, 3 the third and 4 the first.

Other files need matching work. The two plug-switch siblings and AlarmExpensesFrg are getting the same treatment, and the interfaceimp touch listener is being renamed to GestureTouchListener. The androidx localbroadcastmanager dependency has to be on the classpath. I also need to check any remaining callers of AppBroadcaster or of the old helper names, so nothing is left half-migrated.

A test should pin down the following. Creating the view registers exactly one receiver, and destroying the view unregisters it, so a broadcast sent afterwards does not reach handleBroadcast. Operator types 2 through 6 render their respective strings, and type 1 shows getCtrlUser(). For each actNum from 1 to 4, an empty note yields text_batch_switch and a non-empty note yields that note. A note list whose size is not four leaves all names on the fallback.